The dongle pairing, eCall and EasyPark screens of the car part inject their repositories and the vehicle view model through Koin. Nothing registers those definitions at app startup, so the screens cannot resolve their dependencies. They need to be wired in at startup so that they can open.

StartupHandler starts Koin with a fixed list of modules: appModule, networkModule, notificationModule, userModule, pspSetupModule, carDetailsModule and a few others. The pairing screens need DongleRepository, VehicleDataRepository and a VehicleViewModel whose parameter is the car's ymme aspect or null. Those definitions now live in a module in core.pair. Until that module is in the startKoin list, any injection in those screens fails at runtime. I am adding it as its own module next to carDetailsModule, which keeps the pairing wiring in one place, rather than putting the definitions into appModule. That means an import and one more entry in the list.

The pairing module calls get() for RestClientFactory and CoroutinesDispatcherProvider. Other modules probably provide these, likely networkModule and appModule, and that still needs a check. I also need to make sure no other loaded module already declares DongleRepository or VehicleDataRepository, because a second definition would override the first. A test should start Koin with the full list and resolve the view model, both with a null ymme and with a real one.